In the sign-for-goods list, the count, weight and volume a user types for one goods row show up in other rows or disappear after scrolling. The edit fields keep whatever text they had the last time they were bound. Each goods row should keep its own entered values through scrolling and rebinding. Recycling a view must not leak text into another row or send spurious change notifications to the listener. Otherwise users sign for wrong quantities without noticing.

Right now the bind routine sets up the row's labels and calls applyInputFilters. It never touches the text of countEdit, weightEdit or volumeEdit, so a recycled holder keeps whatever the previous row had in it. The text watcher looks up the row through holder.getAdapterPosition() when the text changes, which may be RecyclerView.NO_POSITION. It then forwards the raw string to changeListener. Nothing remembers what was typed per item, so there is no source to restore from on rebind.

I'll keep a per-item store keyed by the OrderGoodInfo instance. I use an IdentityHashMap so equals/hashCode on the bean, which probably isn't written for this, can't merge two distinct rows. Each entry is a String array of length three, indexed by the TYPE_GOODS_* code minus one. That ties it to TYPE_GOODS_VOLUME being 3 and the count and weight codes probably being 1 and 2, which I should confirm. In the watcher, when the position is valid, I record s.toString() into that slot, creating the array lazily. I key by the item rather than by position so that list edits which shift indexes don't misattribute input.

Restoring in bind calls setText, which fires the watcher. I guard that with a binding flag set around the three setText calls so the restored or cleared text isn't written back and isn't reported to changeListener as a user change. Rows with no entry get empty strings, so stale text is cleared. With the NO_POSITION case, input isn't recorded but is still forwarded as before. Entries for items dropped from dataList stay in the map. That is probably fine for a short-lived screen, but it's worth checking whether the data gets replaced. A test should type into row A, scroll until its holder is reused for row B, and assert that B shows empty fields and that A's values come back. It should also assert that binding triggers no listener callback.